When a page shown in the in-app web fragment contains a link to another site, tapping it loads that foreign page inside our own screen. Users end up browsing unrelated sites inside the app with no proper browser controls. Links that stay on the same host as the page we opened should keep loading in place. Links to other hosts should open in the user's browser or another app that handles them.

Right now the WebViewClient on mWebView returns false from shouldOverrideUrlLoading for every URL, so the WebView follows every navigation itself. I only want to keep in place the links whose host matches the one from getUrl(), which is the URL passed in the fragment arguments under KEY_URL. I'll compare hosts with Uri.parse and a case-insensitive equals, and wrap that in a small static helper. If the hosts match I return false as before. Otherwise I fire an ACTION_VIEW intent for the URL and return true so the WebView doesn't load it. Matching on the exact host, not a prefix of the whole URL, keeps paths and query strings on the same site working.

Edge cases: if either URL is null, or the link has no host, as with mailto: or tel:, it isn't counted as the same host. It goes out through the intent, which is what I want for those schemes. getActivity() can be null if the fragment is detached, so I check for that. I catch ActivityNotFoundException for schemes no app can handle and just drop the click. Tests should cover same-host links loading in place, other-host links starting an intent, and host comparison ignoring case.